The message-handling code in `MainViewModel` that copies decoded car, version and function data into the UI state objects (`mainUi`, `carDrive`, `settingUi`) is cluttered with parentheses wrapped around the value of nearly every assignment. Some lines also have uneven spacing such as `=(`. This makes a long, dense switch harder to scan and review, and it looks inconsistent next to the plain assignments nearby. I want these assignments written in the ordinary form, with consistent spacing, and with no change to what gets stored or posted.

The receive handler in `MainViewModel` switches on a message type string. For each case it casts `baseReceiveData` to the matching message class and copies fields into shared UI state objects before posting them through LiveData. Case "30" handles `VersionMsgData0x30`, "03" handles `CarMsgData0x03`, and "04" handles `CarMsgData0x04`. There is also a later case for `carFunctionMsgData0x41`, and `refreshSettingConfig` fills `settingUi`. Almost every one of these assignments wraps its right-hand side in parentheses, as in `mainUi.versionCode = (versionMsgData0x30.versionCode);`. In the "04" block the spacing varies too, with forms like `mainUi.accFlag =(gearBits1.bit4);` and `mainUi.bigLampState =(0);`. The parentheses add nothing, and the assignments read like method calls.

Nothing is broken at runtime. The aim is readability. The "04" case is long, and it does many bit-field reads from `getDoorStateBits`, `getBigLampBits`, `getGearBits`, `getCarState1Bits` and `getCarState2Bits`. Stray parentheses and uneven spacing get in the way when I compare which bit feeds which field. That comparison is exactly what a reviewer needs to do in this code.

In Java, putting parentheses around a single primary expression such as a field access, a literal or a method call never changes its value, its type or when it is evaluated. None of these assignments involve a cast, a ternary or an operator where precedence could matter. So I can remove them mechanically. I also normalise the spacing to `field = value;`. The big-lamp chain becomes `mainUi.bigLampState = 0;` through `= 3;`, with the same conditions and the same order of the `if` checks, so the last matching bit still wins. `settingUi.bean = hashMap.get(alias);` stays a plain lookup.

I could also rework the blocks, for example by moving the bit decoding into helper methods or the UI objects. That would change structure along with style and make the review harder. I am keeping this to a cosmetic pass. The order of the statements stays the same, and so do the `PrefsUtils.putPref` calls, the `postValue` and `setValue` calls, and the `Logger.log` lines. A few assignments still have the wrapped form, namely `mainUi.uuidState = (doorState.bit0);` and `mainUi.plaidState = (carMsgData0x04.getFollowingDistanceBits().bit7);`. They behave the same and can be tidied later. I will not widen the scope to chase every instance.

No other file needs to change. The field types on `mainUi`, `carDrive` and `settingUi` are untouched, and so are the message classes. The only type-related point is that dropping the parentheses cannot introduce a new implicit conversion, because the right-hand sides are the same expressions as before.

For verification, a clean compile is the main check. Beyond that, a test could feed a known `CarMsgData0x04` with specific bit patterns into the handler. It should assert that the posted `mainUi` carries the expected `bigLampState`, `gear`, turn-signal, wiper and door values, and that the `carDrive` speed and steering angle match the input for "03". A similar test for `refreshSettingConfig` should check that `settingUi.bean` is the entry stored under `alias`. These tests pin down that the behaviour is identical before and after the cleanup.